Some of the order detail screen's code is more roundabout than it needs to be. The location-ping retry keeps its own copy of the API service, with a comment claiming this keeps the retry's values identical. The customer-destination branch of the arrival target builds nested pairs only to unpack them again. This should read plainly while behaving exactly as it does now.

Today the IO coroutine that sends a location ping copies `apiService` into a local `client` and also captures `sessionManager.apiToken`. Both the first call and the one retry after 1 s go through that local copy. The comment says both are captured so the retry matches the first attempt. That reasoning only matters for the token, because `apiService` is probably a stable field and not something that changes between attempts. I want to check its declaration to confirm that. So I'll keep capturing the token, reword the comment so it covers only the token, and call `apiService` directly in both places. The retry stays as it is: one attempt after the delay, with its result unchecked.

In `arrivalTarget`, the "picked_up" branch builds `lat to it to "cliente"`, which is a pair inside a pair. It then destructures that into a `Triple`. Building `Triple(lat, it, "cliente")` directly inside the same null-safe chain gives the same value. It still returns null when either `displayLat` or `displayLng` is null. The store branch and the `else` stay untouched.

In the same pass, `IdleStateAlertRequest` takes `isoStartedAt` as non-null instead of force-unwrapping it. Its callers need a look to make sure they pass a non-null value.

A test should pin down three things. The picked_up target should be the customer coordinates labelled "cliente". A missing coordinate should give null. A failed ping should retry once with the same token.